The registration screen no longer lines up with the registration bottom sheet and view model it uses. Their parameter names and accessors have been renamed, and the shared BottomSheet has moved package. The screen needs updating so it builds again, with date, nationality, phone-clear and close behaviour unchanged.

Today RegistrationScreen calls RegistrationBottomSheet with the arguments model, userPhoneNumber, clearPhoneNumber, bottomSheetType, dobAction, nationalityAction and closeSheet. It reads model.userPhoneNumber and calls model.setSelectedNationality. The sheet file's BottomSheet import is moving from widgets.bottomsheet to bottomsheet. BottomSheet itself now takes bottomSheetContent and header. Alongside that, RegistrationBottomSheet's parameters are probably being renamed to viewModel, phoneNumber, registerUserCallback, bottomSheetTypes, dobSelectionListener, nationalitySelectorListener and closeSheetListener, and I still need to check that signature. The view model probably now exposes getUserPhoneNumber() and a settable selectedNationality. So this call site has to follow those names.

I'll rename only, and keep every lambda body as it is. The date and nationality callbacks still set bottomSheetType to null before writing their field. Close still calls closeSheet() and then model.updateErrorState(). The phone lambda, now passed as registerUserCallback, still only empties phoneNumberState. That name is unclear for what it does, so I'll confirm what the sheet actually does with it. I won't add old-name overloads, because two sets of names for the same thing invite drift.

A test should check three things. Picking a date fills dobState and clears the sheet type. Picking a nationality sets model.selectedNationality and country_name. Dismissing the sheet triggers updateErrorState.